The Robolectric journey tests each repeat the same setup and navigation boilerplate. Each test starts the host service, puts the app behind the expiry check and builds MainMenuTypeThree. Each also switches tabs by clicking a child of main_menu_tabs, scrolls a RecyclerView until a row exists, and loops over the fragment manager to find a fragment. ShareTest, CartTabTest and AddToCartTest each carry their own copies of these steps, and the copies drift apart. I want the share test, and its siblings, to read as user steps. Then a change to how the app is launched or navigated only needs fixing in one place.

Today ShareTest opens the main menu by calling Screens.hostService() and Screens.behindExpiryCheck(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(MainMenuTypeThree.class).setup().get(). To reach the second home product it scrolls the grid to position 1, waits for a view holder, and clicks the share icon on that row's itemView. It opens the More tab by casting main_menu_tabs to a ViewGroup and clicking child 4. It then waits in an inline loop over getSupportFragmentManager().getFragments() until a MoreFragment has a non-null shareApp. CartTabTest has a private row helper that does the same scroll-and-wait. AddToCartTest has a package-private fragment helper, and other tests probably hand-roll the same steps.

The shared test helper class, Shopper, already holds putInCart, tap, find and shop, so I'll put these steps there too: mainMenu(), row(list, position), tab(menu, index) and fragment(menu, type). Then I'll delete the private copies. One point needs care. The fragment helper in AddToCartTest throws an AssertionError when nothing matches, but the ShareTest wait has to tolerate the fragment being absent for a while. It probably should not rely on a throw inside Screens.waitFor. So the shared fragment() should return null when no fragment matches, and the wait condition should check for null before reading shareApp. ProfilePageFragment in AddToCartTest is looked up right after its tab is clicked, so a null there would simply fail fast with a NullPointerException. I still need to look at whether that timing holds.

Once Shopper is imported, the imports of Fragment, ViewGroup, Robolectric and RuntimeEnvironment become unused in ShareTest and should go. The assertions must not change. The product share text should still end with the Classic Cotton T-Shirt link, and the app share and rate-us results should be exactly as before. That way the test still pins the behaviour and only the plumbing moves.